DfpParams, which builds the ad-targeting values sent with each ad request, no longer matches the profile model. The hope type, gender and marital status enums now use different constant names. The area code is now a text code. The reference tables are now keyed by that text, and CollectionUtils has moved to another package. As a result the class does not compile. The ad targeting must keep sending the same values for each profile answer: pregnancy hope, gender, marital status, prefecture and municipality. Otherwise advertisers get wrong or missing targeting.

Today DfpParams switches on constant names that the profile enums no longer have. These are NO_PREGNANT and IS_PLAN for the hope type, MALE and FEMALE for gender, and SINGLE and RESERVED for marital status. It also reads profile.areaCode into an int and looks it up in ReferenceTables.prefectureRomaji and prefectureNames as Integer keys. CollectionUtils is imported from app.collection. The model has moved on, so each of these must follow it. The meaning of every branch should stay the same.

The mapping goes by meaning, not by position. CONTRACEPTION_HOPE keeps the "not requested" target value and PREGNANCY_HOPE keeps "next requested". MEN and WOMEN map to man and woman. UNMARRIED maps to single and ENGAGED maps to engaged, while DATING, MARRIED and IS_PREGNANT keep their cases. I keep the switches rather than adding a lookup map or a method on each enum. The existing string resources and the default branch of the gender switch stay as they are, so the sent values do not change. For the area code I change the local variable and the prefectureNames map type to String rather than converting. That way the key type matches the tables directly.

The risky edge case is key format. If profile.areaCode and the table keys differ in form, for example padded versus unpadded digits, every lookup misses. Each user would then get the outside value, or no prefecture in the municipality value. That probably needs a look at how both sides are filled. The no-profile-data path still sends the no-setting value. The new CollectionUtils package needs checking for the same method names. Tests should pin each enum constant to its expected resource string. They should also cover a known area code resolving to its romaji and name, an unknown code giving the outside value, and a profile without data giving the no-setting value.